In the cart adapter's quantity-update callback, the parsed server response is held in a local variable named `good`. That reads as if it were a cart item, when it is really the whole JSON reply from the update_cart request. Anyone maintaining the handler has to look twice to see what it holds. Please rename it so the name says what it is. The handler should behave exactly as it does today.

In `onSuccess` for the update_cart request, the result string is parsed into a `JSONObject` stored in `good`. The code then checks its "status" field. On "yes", it updates the number on `detail_data.get(position)`, sets `tv_num`, and posts an `EventCar` with type "1". Otherwise it compares "msg" against several login-related error strings. On a match it clears the stored user preferences, shows "请重新登录", and opens `LoginMainActivity`. Failing that, it shows the msg in a toast. The name `good` suggests a product entry, but the variable only ever holds the response envelope. In an adapter full of goods data, that invites confusion.

I'll rename it to `jsonObject`. That is a plain, descriptive name for a parsed response, and it matches how such variables are probably named elsewhere in the project, though that is worth a quick look. It's a local-only rename. Every use sits inside this callback: the declaration, the parse, the status check, the five msg comparisons, and the final toast. Nothing outside the method needs to change. I'm deliberately leaving the logic alone, including the repeated `getString("msg")` calls and the `JSONException` handling, so the change stays a pure rename. No new test is needed. The existing behaviour for each status/msg branch should simply still hold.